Scan configurations built through applyFrom(ChannelHolder) read their fields from the wrong processor on the holder: they use the setup processor when they should use the reader. The reader accessor can also fail with scanner- or reader-level errors. Callers should still only ever see a DecodeException.

Right now applyFrom calls holder.getSetup() and copies state, flags, retryCount, cancelled, ready and the rest into the config. It maps decodeMode through mapMode and wraps any ServiceException in a DecodeException using the localized message. The values should come from the reader processor instead, so I am switching to holder.getReader(). Its declared type is probably also ProcessorBase, since the same fields are read. I still need to confirm that signature.

getReader() probably declares ScannerException and ReaderException besides ServiceException. I could widen the signature of applyFrom, but its contract is to throw DecodeException only, so I am adding both to a multi-catch and wrapping them the same way. A multi-catch will not compile if one of these types subclasses another, so I need to check their hierarchy. A test should check that the fields match the reader's values rather than the setup's. It should also check that each of the three exception types comes out as a DecodeException carrying the original localized message.